When a caller supplies its own scheduled executor through the configuration, the datasource treats it as its own. Closing the datasource calls shutdownNow on it, and adding a physical node to an advanced datasource shuts it down as well. Any other work the caller runs on that scheduler dies with it. A scheduler the caller supplied should keep running. Only this datasource's housekeeping task should leave it, whether the datasource is closed or its executors are replaced.

In AdvancedCaelusDatasource, the routine that swaps executors keeps references to the old add, close and scheduled executors. It then builds a fresh ScheduledThreadPoolExecutor, calls scheduleHouseKeeping on it, and shuts down every old executor that is not already shut down. The test reaches this path through addPhysicalNode. The old scheduledExecutor is shut down whoever created it, and CaelusDatasource.close calls shutdownNow the same way. Nothing records whether the datasource created the scheduler or was handed it. Nothing keeps the ScheduledFuture from scheduleWithFixedDelay either, so the datasource cannot remove only its own task.

In CaelusDatasource I track ownership with an isScheduledExecutorOwned flag, set where the datasource builds the executor itself. I keep the houseKeeperTask future that scheduleWithFixedDelay returns in scheduleHouseKeeping. Here I capture both before replacing them and set the flag to true for the new scheduler, since it is always self-made. If the old scheduler was not owned, I cancel the old task with cancel(false), which lets a run already in progress finish; otherwise I shut it down as before. close gets the same branch. The no-arg constructor can leave pools null, so unwrap needs a null check too. Tests should assert that a shared scheduler is not shut down after addPhysicalNode and after close. With remove-on-cancel set on that scheduler, its queue should be empty afterwards.